The contribute and premium screens fill their purchase options from a SKU details callback. That callback lives in a helper class that also implements several unrelated interfaces: a player event, a scheduling critical section, a crash-report breadcrumb source and a task continuation. It reads billing results and SKU fields through short, unclear field and method names. I want this helper to serve only as the billing SKU details callback, written against the billing library's public types and the leanback guided-action API. It should behave exactly as it does now: the same titles, descriptions, enabling, ready flags and error paths.

Today i0_2 implements util.ListenerSet.EventInvoker, billing.SkuDetailsResponseListener, SynchronizationGuard.CriticalSection, BreadcrumbSource and Continuation. The field b is cast to a different type depending on which method is called. Only onSkuDetailsResponse reads a: 1 selects the ContributeFragment branch, and any other value selects PremiumFragment. That method takes a c_2 result and a raw ArrayList. It checks result.a == 0 and identifies SKUs through skuDetails.c(). It fills the action by writing action.c and action.d directly and calling action.h(true). For the contribute description it digs into ((JSONObject) skuDetails.b).optString("description"). None of this says what it means, and the other four methods have nothing to do with billing.

I want the class to implement only com.android.billingclient.api.SkuDetailsResponseListener, with the signature (BillingResult, List<SkuDetails>). The unreadable accessors map onto named getters: getResponseCode, getSku, getTitle, getDescription, getPrice, getPriceCurrencyCode and getFreeTrialPeriod. The action becomes a leanback GuidedAction updated through setTitle, setDescription and setEnabled(true). The fragments are reached through findActionPositionById and getActions(), which are probably the guided-step fragment's own methods; that still needs a check against how ContributeFragment and PremiumFragment are declared. I could keep the raw JSON reads and only rename the types. That would leave the callback tied to the internal layout of SkuDetails, though, and the public getters exist for exactly this. The four non-billing methods go away. The libraries they belong to handle those events themselves, so nothing in this helper should have to.

The behaviour has to stay the same. Items are processed only when the response code is zero and the list is non-null. Each SKU id maps to its action id: 201 to 204 for contribute, 193 and 194 for the monthly and yearly subscriptions. Only a position greater than zero is applied. The continue after a successful match stays. Each block keeps its swallowed exception, so a null activity or a detached fragment does not abort the loop. The ready and subscriptionReady flags, and the error shown when they stay false, are unchanged. On the premium side, freeTrialText is still added only when the free-trial period is non-empty and freeTrialEnabled is set, and cancelText is appended to every subscription description. TextUtils.isEmpty also covers a null getter result, so a missing key still leads to no trial line. I also need to confirm that getDescription returns an empty string rather than null when the description is absent, so the contribute text does not start reading "null".

The same reshaping applies to the sibling helpers. j0_2 handles the lifetime ctv.premium SKU at action 192. m0_2 becomes an acknowledge-purchase listener that holds a BillingResult. SkuDetailsHandler in app.billing moves to SkuDetailsResponseListener and BillingFlowParams. Anything that built i0_2 to use it as a breadcrumb source, continuation, critical section or player event invoker probably needs a look, because after this change that construction will not compile. The class comment should say what the class is now: the contribute and premium SKU callback, where a mismatched b still fails with ClassCastException.

Because b is still untyped and cast per branch, a caller that passes a = 1 with a PremiumFragment will still throw. I will state that in the comment and leave it as it is; tightening it is outside the scope of this task.

A test should give the callback a BillingResult with code 0 and SkuDetails built from JSON. It should then assert the title, the description text and the enabled state for each mapped action id, and that the ready flag is set. Further cases should cover a non-zero code, where the error appears only if ready was false; a position of zero, where the action is left untouched; and the trial line appearing only when the period is non-empty and trials are enabled.